Holding a coloured container item and using it on a piece of an existing container wall should put the new wall square behind the one I clicked, sharing its centre. That should hold whichever of the nine pieces I click, on both the north and east axes. Today the placement does not reliably line up with the clicked wall. The result depends on which piece was hit, so you cannot build stacks of walls cleanly. If the square behind is blocked, the use should fail and leave everything else alone. It should not build an offset wall.

The container items are plain BlockItems for CONTAINER_WALL, so the item places at the block next to whatever face was clicked. ContainerBlock then works out a wall from that position. The existing test mirrors this. It calls getStateForPlacement directly with the position behind the clicked piece. It fills stone beyond the row and two above and below the target centre, so that only the target fits. It checks only the edge columns. That shows the block can find the right centre in isolation. It never exercises what a player does, which is using the item on a piece. The item's choice of position is where the wall goes wrong.

I want the item to decide the centre before placement happens. Overriding the BlockItem's placement-context hook to return a context at the position from ContainerBlock.getPosForPlacement keeps that logic in the block, where the wall geometry already lives. It also leaves the normal BlockItem flow intact. The alternative is to keep nudging inside getStateForPlacement. That can't move the actual placement position, so the state and the spot it lands on can disagree. The block's placement API probably changes with this, and callers of getStateForPlacement still need a look.

The test should drive real item use through the host: hold orange_container, face the axis, and use the clicked piece's face toward the back. It should loop over every row and column, including the middle column the old test skipped. For edge columns, it puts stone beyond the row and on the target centre and expects "use: FAIL". It then clears the target, expects "use: SUCCESS" and a full wall via assertWall at the centre behind C, and checks that the stone beyond is still stone.